Two account problems need fixing and pinning down in the account tests.

First, a brand-new QQ sign-in that goes through the name screen (RegLogin2InfoActivity) works for the session, but after an app restart the player is logged out again. An ordinary log-in survives a restart, so this path should too.

Second, after a player crops a new head picture, the side menu shows it, but the "我" page still shows the default head. Both places should show the same picture.

In RegLogin2InfoActivity, when the name request returns resCode "10000", the activity sets RESULT_OK and finishes. It writes nothing to preferences. MyApplication probably rebuilds the logged-in user at start-up from a stored token, likely the "token" entry in the "lorlevio" preferences. If so, a QQ account finished on this screen has only an in-memory MyApplication.token, and a restart drops it. The fix is to write MyApplication.token to those preferences just before finishing on success. That way this path stores the token under the same key, instead of adding a separate restore step. I still need to check that the ordinary log-in writes to the same place.

SettingFragment, which draws the "我" page, resets img_head to head_pic_def. It then loads get_headimg_url() through ImageLoader, but only when that URL is non-empty. It never looks at the cropped file, which is why the menu and this page disagree. I'll have it check for head_pic.jpg in the external cache directory first and draw that file. If the file is missing, it falls back to the URL as before. The file stays on disk after a restart, so the page keeps showing it.

For the tests, the QQ test should simulate a restart after the name is set. It nulls MyApplication.token and mUserInfo, so only the stored token is left, then calls onCreate on the application. It then asserts that the menu of a fresh MainActivity shows "企鹅玩家". The later part of the test already clears mUserInfo before the repeat sign-in, so that still holds. The picture test should add a check on the "我" page after the crop: the setting_img_head drawable must no longer come from head_pic_def, matching the existing menu check.